The provider listener and the main handler communicate through bare message numbers: 4 means reset, 5 means move to the next provider, 803 means load. The code is hard to read, and a sender and receiver can drift out of sync. I want these messages referred to by meaningful names that are shared in one place.

ClothProviderListener posts the raw value 4 to owner.handler when resetOnClose is set, just before handleClosed runs. It posts 5 after every failure, including when the interstitial frequency cap removes a provider. MainHandler switches on those same literals, plus 803. Case 4 resets providerManager, clears the items and updates the round tracker ID. Case 5 just breaks. Case 803 goes on only once resultBean and providerManager both exist. Nothing links a sender to its case except the matching number, so the comments end up doing the explaining. I'll add named constants on ClothManager (HANDLE_RESET, HANDLE_NEXT, HANDLE_LOAD) and use them on both the sending and receiving sides. That's better than a listener-local constant, because the handler and any other senders need the same source. The values must stay 4, 5 and 803, and they need to be compile-time constants so they still work as switch labels.

While I'm at it, the repeated config key "sp_last_bcloth_config" in ClothResultListener moves to ClothManager.SP_LABEL_CONFIG. Other senders of 803 probably exist too. I still need to search for them and convert them. Behaviour must not change. A test should check that a failure posts HANDLE_NEXT, and that a close with resetOnClose set posts HANDLE_RESET and triggers the reset path.